In MenuItem2, the text and icon getters store the result of textAndIconGetter in a local variable named just `r`. That makes it hard to tell at a glance that it is a text/icon pair. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

Both getters in MenuItem2 work the same way. When textRes or iconRes is 0, the getter calls textAndIconGetter!! with the event, falling back to MenuEvent.Default when event is null. It stores the returned pair in `r` and returns `r.first` for text or `r.second` for icon. Otherwise it returns the resource id directly. The name `r` says nothing about what the pair holds, so a reader has to go back to the comments to learn that first is text and second is the icon.

I will rename the local to `textAndIcon` in both getters. That echoes textAndIconGetter and makes `.first` and `.second` read naturally. I could destructure the pair into separately named values instead, but each branch uses only one half, so one clearly named value is simpler. Nothing else depends on a local name, and the null-event fallback and the `!!` stay exactly as they are. Existing tests, if there are any, need no change. There is no new behaviour to pin down.